The REST client proxy misbehaves in three places. Calling toString, hashCode or equals on a generated service client goes down the web-service path, as if it were a service method. A path parameter is dropped into the URL raw, so a value with '/', a space or a dot moves into another path segment or makes URI construction fail. A query parameter given as a primitive array such as int[] throws a ClassCastException. Clients should behave as ordinary objects, path values should stay inside their own segment, and every kind of array should expand into repeated query values.

The proxy handler's invoke reads the declaring class of the method and then its WSClient annotation, authentication type and method type. For toString, hashCode and equals the declaring class is Object, which carries none of that client metadata. I answer those three before the annotation lookup. For equals I compare the proxy with the argument by identity, so a client is equal only to itself. For the other two I invoke the method on the handler itself. Delegating equals to the handler would compare the handler with the proxy and always be false, so that case has to stay separate.

When the URI is built, each WSPathParam value goes in through String.valueOf with no encoding. The existing comment already admits that '/' or spaces change or break the URI, and the final new URI call then throws URISyntaxException. I encode the value with Uri.encode. Uri.encode leaves '.' as it is, so I also turn dots into %2E, because a value of "." or ".." could otherwise be read as a relative segment. I considered encoding the whole URI string once at the end, but that would also encode the literal separators of the template. So the encoding belongs per value. After this, the comment above new URI should no longer cite path values; a malformed server URI is still a way to get URISyntaxException there.

The array branch of the query parameters casts to Object[], which fails for int[] or long[]. I read the array through java.lang.reflect.Array, using getLength and get, which works for object and primitive arrays alike. Each element still goes through String.valueOf as before. The redundant self-assignment cast goes away.

Tests should cover several cases. toString and hashCode on a proxy return without any request, and equals holds only for the same instance. A path value containing a slash, a space and a dot reaches the server as one segment. An int[] query parameter produces one repeated value per element. Other callers that may have relied on pre-encoded path values probably need a look, since encoding them a second time would corrupt them.